IFAA handlers build their results with bare string status codes like "0", "8" and "9" written inline. The meaning of each code is unclear, and the same value is retyped across classes, so it can drift. Result codes should come from one named, shared definition that every handler uses.

Right now FingerprintUpdateHandler.buildUpdateRequest returns an IFAAResult with "8" when ifaaMessage is blank and "0" with the message otherwise. Nothing in the file says that "8" means a client-side input error. IfaaRegistrar, IfaaAuthFlow and RegistrationHandler do the same with "1", "4", "5", "9", "17" and "19", each typed by hand. A typo or a renumbering in one place would go unnoticed. I'll replace the literals with named constants on IFAACommon in the com.valmeza.ifaa package and import that class in each handler. An enum would change IFAAResult's constructor and every caller, and IFAAResult takes a string today, so I'm keeping the values as String constants.

The string values must stay exactly the same: IFAA_CLIENT_ERROR is "8" and IFAA_SUCCESS is "0" here, and callers probably compare codes by value. Any other handler that still uses literals needs a look. A test should check that a blank ifaaMessage still gives code "8", and that a non-blank one gives "0" with the message echoed back.